The six pickup and weapon type constants are named only by letter, A through F. Nothing in the name says which one heals, which one gives speed, or which one is the player's weapon. Code that spawns drops, handles pickups, fires weapons or restores pickups after a death, and the pickup test, all read as opaque letters, with comments explaining which letter means what. I want names that say what each type is, so the game logic and tests read on their own. Behaviour, numeric values and stage data must not change.

Today types 54 to 59 are called TYPE_SPAWN_A through TYPE_SPAWN_F. They hold the drops that shot-down enemies leave and that the player collects. From the uses I can tell what each one is. In handlePickups, A restores 5 hit points, capped at 10. C raises speedFactor up to 6. D, E and F are weapons: picking up the current one raises weaponLevel to at most 4, and picking up another switches to it at level 1. B has no case in handlePickups. Its template is the only one of the six with 30 where the others have 1, so it probably gives only score through the `score += actors[i].scoreValue` line. The firing routine confirms the weapon meanings. D fires on `player.tick % 4` at level 1. E fires spread shots on `tick % 3`. F fires every frame with long shots moving 31 px.

So the problem is naming, not behaviour. Readers have to rebuild this map every time, and comments like "SPAWN_A restores 5 hit points" exist only to make up for it. I'll rename them by role: health, score and speed for the three pickups, and shot, spread and beam for the three weapons. I'll also rewrite the comments that decode letters so they describe the effect.

I'll keep the constants as plain ints with the same values, and I won't introduce an enum or a separate weapon index. These values do several jobs at once. They index `templates`. They are stored in `actor.pause` as the drop type from stage data. They are compared against `actor.state` in handlePickups. And weaponType is used directly as a template index when the weapon pickup is respawned above the player after a death. Any change to the values or their representation would ripple into stage data and that indexing. A pure rename carries none of that risk.

One thing to keep in mind is the random weapon drop. It copies `templates[TYPE_WEAPON_SHOT + randomInt(3)]`. That only works while the three weapon types stay contiguous, at 57, 58 and 59, with shot first. The rename keeps that order, and I'll keep the comment's mention of 57 to 59 so the dependency stays visible. The same contiguity is not implied by declaring the weapon constants together; only the explicit values 57, 58 and 59 fix it. The score pickup still has no handler branch, and I'm not adding one, since that would change behaviour.

Beyond the declarations, every use has to change. That covers the template setup, the new-game default `weaponType`, the three cases in the firing switch, the drop switch in collision handling, the pickup switch, and the speed pickup respawned on death when `speedFactor > 3`. The doc comment on the firing routine should stop naming the old range. The constants are package-visible statics that other code refers to, so the pickup test must switch to the new names as well. I should also search the project for any other remaining references to the old names before calling it done.

The test should keep pinning the same behaviour under the new names. An enemy whose `pause` is the health type drops a kind 7 actor of that type. Health goes from 3 to 8 and then caps at 10. One speed pickup takes speedFactor to 4. A new game starts with the shot weapon. Picking it up again gives level 2, and picking up spread switches the weapon and resets the level to 1. If those assertions pass unchanged apart from the names, the rename has preserved behaviour.